The warehouse view model cannot be handed to the stock screens and their actions that hold it by a shared warehouse view-model type. Those callers expect that type to carry the loading and one-time error state, a low-stock filter toggle and a colour lookup by code. The warehouse view model also has no state for the kit stock-in dialog or for the quantity being edited. There is also no common way to turn a failed stock write into a message to show. The kit stock-in and quantity edit flows should work against the warehouse view model, and failed writes should show a readable message.

Today WarehouseViewModel extends WarehouseRepository directly. It declares and initialises its own loadingState and errorState next to items, loaded, dialogState, pending, stock and clearConfirm. colorFor(code) is a plain method that looks up the palette colour and falls back to 0xFF9E9E9E when the code has no colour. The stock screens and actions probably hold the view model through a more general warehouse type, one that exposes errorState, loadingState, a loading alias, a hasSource flag for the low-stock filter, and a colour getter. Right now nothing of that type sits between WarehouseRepository and this class, so those callers have nothing to bind to.

I want to put an abstract class in that slot. It will own errorState, loadingState, loading and hasSource, and it will declare colorFor as abstract with a final getColor that calls it. WarehouseViewModel then drops its own copies of those two fields and marks colorFor as an override. The starting values stay the same: null for the error and FALSE for loading. The only difference is that they are set where the fields are declared, not in the constructor. I prefer this to copying the fields into every caller's expected type, because one set of fields means the state each screen sees cannot drift apart. The kit dialog needs kitDialogVisible, starting at FALSE, and the quantity editor needs stockState, starting at null.

For failed writes, a static failure(error, fallback) builds a UiText from the fallback resource. When error is null it returns that text as is. Otherwise it passes the error and the text to ErrorMapper.describe. failureMessage is an alias for callers that use that name. Other places that read errorState or loadingState probably keep working, since the field names stay the same, but I still need to check them. Tests should cover the starting values, the grey fallback through both colorFor and getColor, and failure with a null and a non-null error.